On a first start in night mode, home's "dark mode" state sometimes fails to turn on, or the look state breaks while starting, because its startup work can touch that state too early. Home should reliably follow night mode on first start and follow later theme changes.

In LookState the `darkMode` MutableLiveData is declared well down the class body, after the `init` block near the top. Kotlin runs property initializers and `init` blocks in textual order. So anything `init` starts, including background work that posts to `darkMode`, can run while the field is still null. A first start in night mode has to flip the flag on, which makes that window likely. `darkMode` also takes its starting value from `cachedHomeInDarkMode.get()`, and I would need to check whether that helper is ready at that early point.

I'll move the declaration up beside `updates`, ahead of `init`. Its starting value will come straight from `prefs` under "dralalio.launcher.key.CACHED_IS_HOME_IN_DARK_MODE" with a default of false, so it depends only on the constructor's `prefs`. Adding a null guard at each place that posts would only hide the ordering problem. The test should start home fresh several times under the night qualifier. It should wait until both `darkMode` and the stored flag are true, then switch to day, pick a text colour, and check that `darkMode` goes false.